The server licence source and its locator take a proxy factory for HTTP access, while the legacy provider takes a different HTTP transport type and the licence selection dialog uses yet another. Server and file-based sources should accept the same HTTP access type, so a caller can pass one object to any licence handler.

Today ServerLicenceSource's constructor takes a ServerInfo and a ProxyFactory, and presumably uses that factory when it builds its LicenceApi. ServerLicenceSourceLocator passes a ProxyFactory through findSources and visitSources, whereas LegacyProvider's versions of those methods take an HttpTransport. LicenceSelectionDialog already holds an HttpClient. So the handlers do not share one parameter type, and a caller cannot hand the same object to all of them. I plan to add an empty HttpClient marker interface in the http package. Sources only pass it along, and the server API decides how to use it.

To keep the change small, I am changing only the parameter type in ServerLicenceSource and leaving the parameter named proxyFactory. I still need to check that the licenceApi construction accepts an HttpClient. The locator, LegacyProvider and the LicenceHandler interface all switch to HttpClient, and other implementors probably need the same edit. A test handler built on HttpClient should compile, return its one source from findSources and pass that source to the visitor in visitSources.